The text watcher that refreshes a SearchView and a TextInputLayout when their text changes reaches into the widgets' private state: the SearchView's stored query, its text field and its button-update methods, and the TextInputLayout's label, counter and placeholder internals and restore flag. App code cannot reach those members, so this path breaks against the library. The refresh should use only what each widget offers publicly. It should still bring the submit, voice and close buttons, the label and the placeholder in line with the current text.

For SearchView (mode 9), the watcher copies the text from mSearchSrcTextView into mUserQuery. It then calls updateSubmitButton, picks the voice button's visibility from mVoiceButtonEnabled, mIconified and emptiness, hiding mGoButton when needed, and finishes with updateCloseButton and updateSubmitArea. For TextInputLayout (mode 5), it calls updateLabelState with the negated restoringSavedState, then updateCounter when counterEnabled and updatePlaceholderText when placeholderEnabled. All of these are private, and none of this code can use them.

I don't want to copy the visibility rules into the watcher, because that still needs private fields. I'd rather trigger each widget's own refresh through public setters. Calling setSubmitButtonEnabled with isSubmitButtonEnabled() probably runs SearchView's internal visibility update for the submit, voice and close buttons and the submit area, based on the current query. I read the text through getQuery() and keep the empty check, although nothing uses it any more. The stored query copy is not written here, and I assume the view's own listener keeps it current. That needs a look. For the layout, refreshDrawableState probably leads to its own label update. Its animate choice then comes from the widget, not from the restore flag. Re-setting getPlaceholderText() refreshes the placeholder, and I guard it on a non-null text instead of placeholderEnabled. The counter has no public update, so it is no longer refreshed from here. That is a real gap, and the comment should say so.

Tests should type into and clear a search view, and check the submit and voice buttons with voice enabled and disabled, expanded and iconified. They should also check that the layout's label floats with text and drops when cleared, and that a set placeholder follows the text. Since the counter is no longer refreshed here, whether it still keeps up needs checking against the widget itself.